The order card wrappers in the order UI package type their composer and state holders with the opaque names n_2 and o0_2. From these names a reader cannot tell that the values are the Compose runtime's Composer and MutableState. That makes the code hard to follow and hard to check against the Compose APIs. The goal is for these wrappers, and the sibling composable lambdas, to use the real runtime types. Behaviour stays unchanged.

OrderActionsWrapper is a Function2 that holds an Order plus several callbacks and flag ints. It also holds two state fields, state and onClick, both typed o0_2. Its invoke casts the incoming composer argument to n_2 before reading changedFlags, defaultFlags and flags. Nothing in the class needs those cryptic types in particular. It only stores the values and passes them on, so n_2 and o0_2 are plainly acting as Composer and MutableState. I'll swap the imports and types to androidx.compose.runtime.Composer and MutableState. That applies to the two fields, the matching constructor parameters and the cast in invoke.

I'm keeping the constructor's parameter order exactly as it is, because the comment says callers follow it and it matches the order in which OrderCard receives the values. Only the declared types change. The U_2 import stays because the wrapper probably still uses U_2.j0 for flag updating. A type-only rename on a Function2 would be the wrong place to touch that helper.

The same replacement has to land consistently in OrderContentWrapper, OrderSectionWrapper, OrderSectionPreview and ScreenLambda. It also has to land in whatever callers construct these wrappers, or the types will no longer line up. Some places also use the r_2 cast with F() and U(). There I'll move to getSkipping() and skipToGroupEnd() so the skip check reads clearly. A test, or at least a compile and preview check, should confirm three things: OrderCard still builds these wrappers with arguments in the same positions, invoke still returns Unit, and the skip path behaves as before.